The text-editing screen of the photo editor does not hold up to lifecycle events. After the device rotates while the text screen is open, the restored add-text dialog has nothing to report back to. If the user taps the check button and then leaves the screen before the save finishes, the save can still call back into a screen that is gone. Both cases need to behave cleanly, and a test should cover them.

Today `TextFragment.saveImage` subscribes to the save and keeps nothing that would let it stop the save. A user who taps `tvCheck` and then leaves gets a callback later, after the fragment is destroyed. `DialogAdd` has only a constructor that takes a listener. The system needs a no-argument constructor to re-create a shown dialog after rotation, and that copy has no listener to answer. Also, the `map` step catches exceptions from `createBitmap` and `saveBitmap` and still emits the path, and `onError` is empty. So a failed write still calls the listener and closes the fragment. I'm fixing the same swallowed-error pattern in `StickerFragment`. In both fragments `onError` hides the loading view and makes the screen usable again.

My plan is to keep the `Disposable` from `onSubscribe` and dispose it in `onDestroy`. I'll give `DialogAdd` an empty constructor and have it dismiss itself when it has no listener, because the re-created text screen opens its own dialog anyway. I'll rethrow from `map` so failures reach `onError`. In the test, I'll keep the `ActivityController` from setup so I can call `recreate()` and later `pause().stop().destroy()`. The test should open the text screen, rotate, type "HI" into the new dialog, confirm, and check that `lv_sticker_menu` is visible. Then it should click `tvCheck` and destroy the activity mid-save, and that teardown must finish without crashing.